The xlsx importer gets two things wrong. First, cell text with an "_x" sequence is decoded too loosely. Only the escape form of "_x", four hex digits and a closing underscore should become a character. Text like "my_xylophone", "tax_xyzw_rate" or "_x0041B" must come through exactly as written.

Second, an auto-filter custom filter that states operator="equal" should import exactly as one with no operator, since equal is the default.

Both cases should be covered by importer tests so real-world files keep their text and filters intact.

The importer has to undo Excel's "_xHHHH_" escaping in shared and inline strings, and the rule is strict: an underscore, a lowercase x, exactly four hex digits, then an underscore. Any looser match changes ordinary text. Identifiers with "_x" in them are common ("my_xylophone", "tax_xyzw_rate"), and so is text that has the hex digits but no closing underscore. I need to check the decoding routine. I suspect it either does not require all four characters to be hex or does not require the trailing underscore. The fix is to decode only a complete, valid escape and copy everything else through unchanged. That includes a valid escape that comes right after a rejected "_x" in the same string.

The filter case is about which operator names the custom-filter reader accepts. An absent operator attribute means equal. An explicit operator="equal" should give the same result: one filter holding the value, and the same operator code a missing attribute gives. The new test expects that code to be 2, which I take to be the model's equal code. The parsing probably has an explicit mapping from the schema's operator names, and "equal" is either missing from it or falls through to something else. I'd rather add "equal" to that mapping than special-case the attribute being absent. That keeps both paths on one code.

For the tests I use three cells that fail in different ways. "my_xylophone_x0041_" has a rejected "_xylo" followed by a real escape, so the expected value is "my_xylophoneA". "tax_xyzw_rate" has a closing underscore after three characters that are not hex. "_x0041B" has four hex digits but no closing underscore. The last two must come back unchanged.

POI's API gives no simple way to write a filterColumn with customFilters. So for the filter test I build an autoFilter on A1:A4 with POI, then use the existing rewrite helper to replace the empty autoFilter element in sheet1.xml with one holding a customFilter with operator="equal" and val="5". The test then checks the filter count, the value "5" and operator code 2 on column 0. The new assertions need an import of AutoFilterColumn.